In the member application list, approving or refusing an applicant only changes the buttons on screen. The row's data still says the application is pending. When the list redraws that row, for example after scrolling, the agree and refuse buttons probably come back, as if nothing had been decided. After a successful review, each row should keep showing the decision (agreed or refused) for as long as the list stays open.

Right now `reqCheckPeople` gets only the applicant's user id, the state to send (0 to agree, 2 to refuse) and the ViewHolder. When the request succeeds, it hides agree and refuse, shows the result view and toasts "已同意" or the refusal message. It never touches the `ComPeopleApplyBean` behind the row. `getView` probably builds each row from the bean's trial state, so a recycled or redrawn row falls back to the pending layout. The fix is for the success path to record the decision on the bean itself. I'll pass the whole bean into `reqCheckPeople` instead of the id, and read `UserId` from it when building the params. I could instead keep the id and search the adapter's list for the matching bean, but both click handlers already hold `bean`, so passing it along is simpler and avoids a lookup.

The mapping needs care. The server's agree value is 0, but the decided-row value on the bean is 1 for agreed and 2 for refused. So I'll set 2 when State is 2 and 1 otherwise. I'll do this only in the success branch. If the request fails, the bean stays as it was, and the buttons the click handler hid up front are not restored. Nothing else in the adapter needs changing. A test should agree to one applicant and refuse another, scroll both off screen and back, and check that each row still shows as decided, with trial state 1 and 2 respectively.